The appointment-plan save task in the app is hard to read and maintain because its header map, request queue, response and response-parsing helper are referenced through short, unclear type and method names like k_2, g_2 and a() instead of the networking and collection library's own names. Anyone changing the plan-saving flow has to guess what each call does. I want the task to use the readable library types and methods while keeping exactly the same behaviour: same status handling, same parsing, same batch of deletes and inserts.

Today SaveAppointmentPlanTask keeps its request headers in a map typed e.f.a, gets a queue of type k_2 from RequestQueueProvider.getRequestTickle, queues the plan request with a(), blocks on d() to get a g_2 response, compares response.a against 200 and 201, and turns the body into JSON with j_2.c before Gson reads it as a TreatmentPlan. None of those names say what they are, but their use makes the roles clear: an array-backed string map, a synchronous Volley tickle queue, its network response, the status code field, and the helper that decodes the response body to a string.

So I'm switching to androidx ArrayMap for requestHeaders, RequestTickle for the queue, add() and start() for queuing and running, NetworkResponse with statusCode for the result, and VolleyTickle.parseResponse for the body. This is purely a naming change, so I'm not touching control flow: a status other than 200 or 201 still returns before applyBatch, so the queued deletes are still skipped, which matches the class comment that doInBackground returns false only for such statuses. I'm deliberately not changing requestHeaders' public visibility or its field name, since other code may read it. The alternative of wrapping the old calls behind helper methods would keep the unclear types around, so replacing them directly is cleaner.

RequestQueueProvider is not part of this edit, so I still need to check that getRequestTickle really returns a RequestTickle, and that whatever fills requestHeaders accepts an ArrayMap. A test should pin down that a 200 or 201 response is parsed into a saved TreatmentPlan whose values are written, and that any other status leaves the pending deletes unapplied and yields false.